The phrase-list screen (Hafalan01Activity) calls its ads and base activity through unclear single-letter names. It imports AdRequest, AdSize, AdView and InterstitialAd from a package called b1, extends a base class g_2, and calls methods like a(), f(), c() and d(). At the same time it already uses readable names such as loadAd and setAdUnitId. It cannot be read or built against the real Google Mobile Ads SDK and AndroidX. The screen should use the real SDK and AppCompat types and method names, and it should match the other lesson screens being moved the same way.

Right now Hafalan01Activity extends g_2 and imports its ad types from b1. On back press it calls AppHelper.handleBackPressed(). It then checks interstitialAd.a() and, if that is true, calls f() and c(new Hafalan01FinishAction(this)); if not, it calls finish(). The interstitial is set up with d(result) and an AdRequest from builder.a(). The banner uses AdSize.d and also builder.a(). The file mixes these names with real ones like loadAd and setAdUnitId, so I can't rely on it to compile against the actual SDK. From context, the letters map to isLoaded, show, setAdListener, setAdUnitId, build and AdSize.BANNER.

I will change the imports to com.google.android.gms.ads and androidx.appcompat.app.AppCompatActivity, and change the superclass to AppCompatActivity. Each call gets its SDK name, and the behaviour stays the same. The back-press branch still shows the ad and hands closing to Hafalan01FinishAction, and still finishes at once when no ad is ready. The decryption of the ad unit id, the layout params and the try/catch blocks stay as they are. I am keeping this a straight rename and not restructuring the ad code. Kosakata03, Idiom3 and Idiom5 are getting the same one-to-one mapping, and the screens should stay parallel.

The shared helper is called handleBackPressed here and onBack in Kosakata03, and every screen now uses AppHelper.handleBack(). So I switch to that name here. I still need to check that AppHelper actually exposes handleBack and no longer has the old names. Hafalan01FinishAction is passed to setAdListener, so it probably has to extend the SDK's AdListener now. That also needs a look, and so do any other listeners and the InterstitialAd field declaration and its construction in this file.

A test should check that back press with a loaded interstitial shows it and does not finish right away. It should check that back press without a loaded ad finishes the activity. It should also check that a BANNER-size AdView is added to the adView layout. Beyond that, a clean build against the real SDK and AndroidX is the main check.